The lazy layout's measure step is wired to the foundation `LazyLayoutMeasurePolicy` interface. The value that reaches the dispatcher and the CPF step screen is really the layout's measure lambda. That lambda takes a measure scope and boxed `Constraints`, so the typed cast and the call with unboxed constraints do not match what is passed. Item measuring should go through the lambda as it is, so lazy lists measure correctly.

Right now `ComposeLambdaDispatcher` case 7 casts `second` to `LazyLayoutMeasurePolicy`. It then calls `a` with a new `LazyLayoutMeasureScopeImpl` (built from the item factory and the subcompose scope) and `constraints.unboxImpl()`. `CpfStepScreen` has the same assumption. Its branch-1 constructor takes a `LazyLayoutMeasurePolicy`, and its invoke path casts `quaternary` to that type before calling `x_2.a`. The value stored there is the layout's measure lambda. It is a `Function2` that expects the `Constraints` box, not the packed long, so treating it as the interface is wrong in both places.

I will type it as `Function2` in both files and call `invoke` with the scope and the boxed `Constraints` unchanged. Both files then no longer need the `LazyLayoutMeasurePolicy` import. Keeping the interface and adding an adapter would only add a layer around something that is already a plain lambda. `x_2.a` probably needs its parameter type checked to be sure it accepts a `Function2`. A test should measure a lazy layout through case 7. It should check that the policy receives the same `Constraints` instance and that the returned `MeasureResult` is passed back.